Toast messages are shown through an `analytics.ToastUtil` class that has several overlapping entry points: `show`, `showToast`, `showErrorToast` and `showMessage`, with and without a context. Callers should use one consistent toast helper that shows short toasts, including the expired-event tip in `EventListHelper`.

In `EventListHelper.handleExpiredEvent`, an expired activity currently shows its `event_expire_tip` text through `analytics.ToastUtil.show`, then reports event 56 and posts an `ActivityRefreshEvent`. Across the codebase the same util is called through `show`, `showToast`, `showErrorToast` and `showMessage`, so the toast behaviour depends on which method each caller picked. The consistent target is `tracking.ToastUtil.showShort`. It exists with and without a context parameter, so here I switch the import and replace `show` with the context-free `showShort`. I leave the reporting and the refresh post alone.

The same swap is needed at every other caller, such as `ErrorCodeHandler`, `ShopRouter`, `SignInPage` and `FastShopAdapter`. Callers that pass a context keep it. One side effect is that error toasts from `showErrorToast` become plain short toasts, and that styling may be lost, so it needs a look. I still need to check that nothing else in this file uses `analytics.ToastUtil`. A test should pin down that an expired activity returns true and still triggers the toast, the report and the refresh.